The main map view model no longer builds against the current shared networking, map and layer-config libraries. It still reaches the singletons through a property-style form (the RxHttp instance, the MapManager map view, the LayerConfigManager instance), and that is not how those libraries expose them now. The same mismatch turns up across the app's other view models and helpers. Every call site needs to go through the singletons' current accessors so the module compiles again. Nothing should change at runtime: the same requests, the same map-coordinate conversion and the same task queries.

The view model does all of its server work the same way. It takes the RxHttp singleton, gets an ApiService from it, composes observableIO2Main and subscribes with a ProgressObserver. That covers analysis, the WebSocket address, the other-device login checks, administrative region info, dictionary data, the two process-node requests and the task count. The UAV photo handling converts WGS84 longitude and latitude through the map view held by MapManager and looks up vector data sources on it. The task center helpers call into the LayerConfigManager singleton on Dispatchers.IO. All of these go through property-style access: RxHttp.instance, MapManager.mapView and LayerConfigManager.instance.

Those singletons are now probably reached through explicit accessor methods rather than Kotlin properties. The other view models and helpers in the app need the same rewrite, including the monitor, password, personal center, task sync and historical overlap code. So the cause is not local to this file. Its callers simply describe the singletons the old way. I want a mechanical rewrite to RxHttp.getInstance(), MapManager.getMapView() and LayerConfigManager.getInstance(), and no adapter layer. I could add local extension properties that keep the old spelling, which would make this file's edits disappear. But that hides the real API, and the same shim would have to exist in every module that calls these. Matching the library's own form keeps every caller consistent.

Behaviour has to stay exactly as it is, so I keep the existing null handling. Where the code asserts the map view with !!, I keep the !! on getMapView(). In the UAV position path the comment says a missing map view throws and the outer catch turns that into the failure toast. That only stays true if the assertion survives. The distance-check path and the getVectorDataSource lookup rely on the same assertion. Other code uses the safe-call form on the map view, and that should stay a safe call too, so a missing map there still yields null rather than a crash.

The process-node fetch needs no special care. It fires two independent requests, one for the tzz project id and one for the zx project id. Each one gets its own getInstance() call, so one can still fail while the other saves under its own key. The task center queries stay on viewModelScope with Dispatchers.IO and switch to Main before calling action. A cancelled scope still means action is never called. Only the way the manager is obtained changes.

Elsewhere, the call sites that pass a timeout to getApi, such as the task sync and batch upload paths, keep that argument. Only the receiver expression changes. The shared EPSG setting shows up in some of these files too. It is worth checking which access form each of those call sites needs rather than assuming they all match, since I don't want to change one that still compiles as it is. After this file I still need to sweep the rest of the project for leftover property-style uses of these singletons.

The first test is that the module compiles. Beyond that, a smoke run should show that a login-check request and a task count request still reach the server and update their LiveData on the main thread. A UAV photo import with no map view should still end in the failure toast rather than an uncaught exception. The task center query should still deliver its list to the action callback on Main.